Saving and exporting pictures fails silently. When copying a picture into a folder fails, the caller still gets a destination path back. When writing a bitmap to a file fails, the caller hears nothing. Callers work around this by comparing file lengths afterwards, which is fragile and can miss a truncated JPEG. I want both operations to report failure directly to their callers, so that a broken or partial picture is never treated as saved or exported.

Right now `copyFileToDir` catches the `IOException`, prints it, and falls through to return `destinationFile.getAbsolutePath()` anyway. The callers can't tell a good copy from a failed one, so `SaveToGalleryTask` compares the copied file's length with the source. `saveImageToTempFile` returns void and ignores the boolean from `Bitmap.compress`, so `SaveBitmapToFileTask` guesses success from `file.length() > 0`. A file with partial content passes that check. There is also a subtler problem: the final buffered bytes are only written when `Streams.safeClose` closes the stream in the finally block. Any error there is probably swallowed, because that close happens after the catch has already run. I'll call `flush()` explicitly inside the try, so a failure writing the tail lands in the catch. The finally block still closes both streams.

`copyFileToDir` will return null on failure, and `saveImageToTempFile` will return a boolean: the result of `compress` on success, false on any exception. I prefer return values over throwing because both callers already expect a result, and the `postImage` change in `TwitterManager` follows the same style. The two tasks then check null or the boolean instead of file lengths. Other callers of these methods still need a look. Tests should cover three cases: a copy whose write fails returns null, a save where `compress` returns false yields false, and a successful save yields true with the full picture in the file.